The shop test picks the "Lèvres" subcategory by calling the view model's click handler directly. It never touches the screen, so a broken row or click listener in the subcategory list would go unnoticed. The test should pick the subcategory the way a customer does, by tapping the row on screen, and still check that the products list opens.

Right now ShopTest waits for filteredSubCategoriesList and checks the order Lèvres, Yeux, Teint, Maquillage. Then it calls sub.viewModel.onSubCategoryClicked with the first entry and asserts that the last coordinator state is PRODUCTS_LIST_ACTIVITY_KEY. Because it calls the view model directly, it skips the adapter, the view holder binding and the click listener. Those are the parts most likely to break unnoticed. The other UI tests are moving the same way: the products list test now taps rows by their text through ScreenFlow.tapItem.

I'll do the same here and tap the row with the text "Lèvres" inside rv_sub_categories_recycler_view. Matching by text is clearer than matching by position, and it still hits the first entry. I keep the order assertion and the check on the coordinator state. tapItem probably has to wait until the row is laid out and bound. That needs a look, because the test only waits for the LiveData value, and the RecyclerView may not have shown the row yet. The test should prove that tapping the visible row reaches the products list screen.